In the tab-switching helper onChangeview, the two colour variables are named tvColorBlue and tvColorBlack. Neither name matches the colour it holds. They are the pink (fense) and light pink (danfen) values used for the selected and unselected tabs. Rename them by role so readers aren't misled, and leave behaviour exactly as it is.

onChangeview takes the selected TextView and ImageView plus two others of each. It colours tvView with R.color.fense and colours tv2 and tv3 with R.color.danfen, then shows ivView. The locals holding those colours are tvColorBlue and tvColorBlack. Those names are probably left from an earlier palette, because the resources they read are fense and danfen, not blue or black. Anyone changing the theme would read them wrong.

Naming them after the colours would tie them to the palette again and break on the next restyle. Naming them by role, tvColorChecked and tvColorUnchecked, describes what they mean and still holds if the colours change. This is a local rename only: both lookups, the three setTextColor calls and the icon logic stay the same, so no caller is affected. This cleanup goes with similar name fixes elsewhere, such as onCilclk and texechange. There is no behaviour to test beyond making sure the file still compiles and the selected tab still shows in fense.